The listeners that drive the currency window, such as the clear button handler, call helper methods on AdController whose names are only numbers like access$4300 or access$3100. Nobody can tell from a call site what happens. The helpers need descriptive names that say what each one does, with every caller updated and no change in behaviour.

Today the clear listener takes one of two paths. In one it shows the target rate, sets replaceOnInput and calls access$4300 with true. In the other it counts the clear in timingState.checkClear. If the parsed value is not exactly 0.0, it reports access$4100(owner, "none") and saves history. It then resets rawInput to "0", calls access$3100 to redisplay it, formats "0" into the result view, restores its pixel text size, clears the expression and calls access$2500 with 0. The comments in AdController tell what these numbered helpers do.

I will give each helper a name that matches its body or comment: setRateEdited, fillUsage, showInput and setOperator here, and typeDigit, swapCurrencies, rebaseRates, onHistorySaved and the others elsewhere. I keep them static, with the same parameter order and the controller first. That makes every call site a one-token edit. Moving the logic into the listeners or exposing fields directly would change behaviour in more places and grow the change. setOperator writes decimalPos, which looks odd, but I will not change it in a rename. The callers are spread across many listeners and callbacks, and AdController also calls its own helpers internally. I still need to search the whole project for any remaining access$ references so nothing is left pointing at an old name. Because behaviour must not change, tests should pin down the clear path: a nonzero value is reported and saved, zero is skipped, and afterwards the input shows "0" with the operator reset to 0.